The share panel setup in ShareUtils refers to its two rows of channel buttons as layout1 and layout2. These names say nothing about what the views are, which makes the reordering and hiding logic hard to follow when a channel is moved from one row to the other. The same problem exists elsewhere, for example a click listener in the grade chooser that is just called listener2. I want these opaque local names replaced with names that say what each thing is, so the code reads clearly. How the share panel and grade chooser behave must not change.

The method takes the panel view as a ViewGroup and pulls out its first two children as layout1 and layout2. Those are the two rows of share buttons. The first row holds QQ friend, QQ circle and WeChat friend. The second row holds WeChat circle and Weibo. Each first-row channel that is not in builder.channels is set to GONE, removed and appended back to the end of layout1. Each second-row channel that is selected and whose incremented count is still below 4 is taken out of layout2 and inserted into layout1 at index count - 1. The view it displaces is pushed to layout2. Last, empty slots are set to INVISIBLE: in layout1 when count is at most 3, with layout2 then set to GONE, or in layout2 when count is below 6.

Nothing here is broken. The trouble is that layout1 and layout2 hide the one fact a reader needs: these are the first and second rows of a grid that is being compacted. The comments already talk in terms of "first row", "second row" and "row-1 index 2", while the variables use different words. That mismatch makes lines like pulling a child from layout1 and adding it to layout2 read as arbitrary shuffling. I plan to call them firstRow and secondRow so the code uses the same words as the comments.

The repeated move-into-first-row block for WeChat circle and Weibo suggests a larger cleanup, such as pulling it into a helper or building the grid from a list of channels. I am not doing that now. This is meant to be a pure naming change that anyone can check at a glance, and changing the structure would carry a real risk of shifting an index or changing the GONE versus INVISIBLE handling. I want the rename to be trivially correct on its own. Any refactor can come later, on top of readable names.

The main risk is missing an occurrence, or clashing with a name already in scope. The rows are used in most channel branches and in the final padding loops, so I need to rename all of them together. I still need to check that firstRow and secondRow are not already declared anywhere in the method. The casts from getChildAt(0) and getChildAt(1), the count arithmetic and the setVisibility calls all stay as they are. Only the identifier changes.

The same kind of cleanup goes in the grade chooser. The listener that closes the dialog when the already-checked grade is clicked is called listener2, and I will name it sameGradeClickListener after what it handles. It is declared in one place and attached to each cell button in another, so both need updating. Other files in this pass get the same treatment. Each needs its own check that the rename covers every use.

Since behavior should not change, a test should pin down the panel layout rather than the names. For a few channel sets, it should check which views end up in each row, which are GONE and which are INVISIBLE. Useful cases are only first-row channels, WeChat circle or Weibo promoted into a short first row, and all five channels. That would also be the safety net for any later refactor of the repeated move logic.